The timed-announcement editing screen still uses field names that call its data "welcome": the default-phrase list, the placeholder text "｛当前时间｝" and the fallback sentence. This screen handles timed "current time" phrases, not welcome messages, so the names mislead anyone reading or maintaining it. They also invite confusion with the welcome screen's own data. Please rename these fields so they describe the timed phrases they hold. The screen's behaviour must not change at all: same prefill order, same placeholder insertion, same save-time check and message.

In this activity, three private fields carry a "welcome" prefix. default_welcome_des_array holds the "default_comments" string list from the intent. welcome_zwf is the full-width-brace placeholder "｛当前时间｝". default_welcome_des_data is the fallback sentence built around that placeholder. Every other part of the activity works with timed phrases: the comments say 随机定时话术, the placeholder means "current time", and the intent also carries an interval. The names probably came from a welcome-message screen that this one was modelled on. Whatever the origin, they now describe the wrong feature.

I'm doing a pure rename: welcome becomes time in all three fields and in every place they're used. Those places are the insert button's click listener, which puts the placeholder at the cursor of the focused EditText. Next is the prefill in setup: a non-empty "content" extra wins, otherwise a random entry from the array, otherwise the fallback sentence. The save path repeats the same random-or-fallback fill when P2_str is null or empty, then refuses to save with a Toast if the text doesn't contain the placeholder. Each of these reads the fields exactly as before, just under the new name.

I considered pulling the placeholder and the fallback sentence into shared constants, and folding the repeated random-pick logic into a helper. The code itself suggests both, since the pick is written twice. I'm leaving them out because the task is about naming. Changing structure in the same step would make it harder to confirm that behaviour is untouched. The string values stay byte-for-byte the same, including the full-width braces. The comment above the fallback notes that the save check matches that exact text, so ASCII braces typed by the user don't count. That rule has to stay true.

The edge cases stay as they are. The null-or-empty guard on the array still comes before nextInt(size), so size is always positive. The intent key stays "default_comments", so callers keep working. The Toast text, which shows {当前时间} with ASCII braces, is user-facing and I'm not touching it.

All three fields are private, so nothing outside the activity can reference them. I still need to search the file for any leftover "welcome" use, such as a log line or a later method, so the rename is complete and the build doesn't break on an undefined symbol. I'll also check that no layout or resource relies on these names. That's unlikely for private Java fields, but worth a quick grep.

For verification, a test should pin down that behaviour is identical. With a non-empty "content" extra, the EditText shows that content. With no content and a non-empty "default_comments" list, it shows one of the list entries. With neither, it shows exactly "时间过得真快，现在已经是｛当前时间｝，感谢还在直播间的小伙伴们！". The insert button should place "｛当前时间｝" at the cursor. Saving text that lacks the full-width placeholder should be rejected, and saving text that contains it should proceed.